The goMiniProgram test in WxTest only checks the request object the bridge hands over, as a plain "gh_1 pages/index" string. It never shows that the WeChat SDK actually passes a mini program launch to an installed WeChat, or what the page gets back. If the SDK's launch path broke, or the app ID or path were lost on the way, this test would still pass. I want it to drive the real SDK path against a simulated WeChat install. It should check both the page's reply and the exact launch WeChat receives: app ID, user name, path, type and an empty trailing field.

The current test calls send("goMiniProgram", ...) with a userName and path and compares req.toString() to "gh_1 pages/index". That proves the handler builds something with those two fields. It does not prove that the WeChat open SDK accepts the request and delivers it to WeChat, and the page's return value is never looked at. installWeChat does install a fake com.tencent.mm package with the signature the SDK expects. It reads that signature reflectively from WX_APP_SIGNATURE. Nothing on the receiving side listens, though.

The SDK delivers a mini program launch as a content provider query against WeChat, not as an activity intent. So the honest seam is to register a provider under the authority "com.tencent.mm.sdk.comm.provider" with Robolectric.setupContentProvider and record each query's last path segment plus its selection args. Robolectric creates the provider instance, not the test, so the record has to live somewhere both can reach. I'm putting a mutable list in a private companion object. I could have spied on the SDK's API object or kept comparing the built request, but both would stay on our side of the boundary. Recording what arrives at the provider checks the arguments as WeChat would see them.

The fake package also needs more than a signature now. As far as I can tell, the SDK reads the WeChat package's applicationInfo.metaData along this path. I'll give it a Bundle carrying the OPEN_SDK_PAY_ENTRY_CLASSNAME key so the lookup finds a value instead of failing on a missing bundle. It probably also helps the pay test. I'm switching the WX_APP_SIGNATURE lookup to Class.forName on the class name, which drops the compile-time reference to WXApiImplComm. The WXLaunchMiniProgram import goes too, since the test no longer inspects the request type. Both still need a check that nothing else in the file uses them.

The list is shared and never cleared, and the SDK may issue other queries before the launch. So the assertion takes the last entry that starts with "launch", not simply the last entry. The expected form is launchWXMiniprogram followed by [Constants.WXAPP_ID, gh_1, pages/index, 0, ]. That pins the app ID taken from Constants, the user name, the path, the mini program type 0, and an empty trailing argument. I'll write the expectation against Constants.WXAPP_ID rather than a literal so it follows configuration.

For the page side, I'm calling TestApp.page(webview, "goMiniProgram", ...) and asserting it returns the JSON string "1", the handler's success reply. Together the two assertions fix the contract: the page learns the launch went out, and WeChat receives exactly those arguments. The provider's query returns null. That is enough as long as the success reply does not depend on a cursor coming back, which I should confirm against the handler when I run it.